The filler methods in this activity use inconsistent, confusing local variable names. printNumber84 stores its value in a variable called `online`, even though its neighbours call it `number`. printPhrase4 builds its string in `play`, while printPhrase5 uses `text`. The long run of printSumToN methods all use the abbreviation `sumt`. None of these names says what the variable holds, and the drift makes near-identical methods look different when they are not. Please give these locals clear names that match each other, without changing what any method prints.

Right now these methods do trivial work. printNumber84 assigns 84 to a local named `online` and prints it. printPhrase4 starts a local `play` from one fixed string, appends a second fixed string, and prints the result. Each printSumToN method, and also printSumTo23First and printSumTo23Second, starts an int `sumt` at 0. It then loops i from 0 while i < N, adds i to `sumt`, and prints it. The Javadoc comments state the expected output, for example 2485 for printSumTo71 and 3486 for printSumTo84. None of that behaviour needs to change. The only problem is the names.

The cause is simple drift. The method just above printNumber84 already uses `number` for the same pattern, and printPhrase5 already uses `text`. So `online` and `play` stand out as misleading words that say nothing about the value. `sumt` reads like a typo of "sum". For printNumber84 and printPhrase4, I'll rename them to the name the neighbouring methods already use, so those blocks read identically. For the summing methods, I'll rename `sumt` to `total`, which says what the accumulator holds.

I could also fold the summing loops into one helper that takes N. The repetition and the comments that call some methods "the same as" an Alt variant suggest it. That would change the class's shape and the number of methods. It also goes beyond what was asked, which is naming. The literal strings in printPhrase4 stay exactly as they are; I only touch the identifier. I also leave the mixed indentation between the top and bottom of the file alone, to keep the change narrow.

Every rename is local to one method body, so there is no risk of clashing with a field or another method's variable. I still need to check that no method I touch already declares a `total` or `number` elsewhere in its scope. In each summing body the only other local is the loop variable `i`, and printNumber84 and printPhrase4 have no other local, so that's fine. I have to rename all three uses in each summing method: the declaration, the `+=` inside the loop, and the println argument. If I miss the last one, the code won't compile, or it would pick up some other `sumt` if one existed. I should also search the file for any remaining `sumt` in methods outside the ones I list. If there are any, I should rename them too so the naming is uniform.

Nothing else has to change. These are local variables, so no caller, layout, or reflection code can depend on their names. The method signatures and Javadoc stay the same.

A test only needs to pin down that the output is unchanged. I'd capture System.out and call each touched method, then check the printed values. That means 84 for printNumber84 and the concatenation of the two literals for printPhrase4. For the summing methods it means the documented sums: 2485, 3486, 171, 820, 903, 10, 190, 1326, 21, 120, 465, 378, 153, 300, 666 and 1953. It also covers printSumTo23First and printSumTo23Second, which should both print 253 (that's 23 * 22 / 2). Those two have no comment giving the value.